The login button click listeners still dispatch through an aspect class named `aspect` in the `util.aop` package. Other screens already go through `AspectDispatcher` in `util.aspect`. The login listeners should use that same dispatcher, so click interception is consistent and the old aspect class can go.

Today the first login click listener builds a join point with `Factory.makeJP` and hands its invoker closure to `aspect.aspectOf().aroundClick`. The invoker carries an array of the listener, the view and the join point, and is linked with `linkClosureAndJoinPoint(69648)`. The admin member detail screen already routes through `AspectDispatcher.aspectOf()`. I want one aspect class, not two. So I change the import and the `aspectOf()` call site in every login listener, and those in the sibling files are updated the same way.

For this listener I also replace `LoginButtonClickInvoker0` with a `ClickListenerInvoker`. I still need to check that it exists, that it accepts the same object array, and that it casts the first element in a way that still fits this listener and ends up calling `onViewClicked`. The state order (this, view, joinPoint) and the 69648 flags stay as they are. A test should confirm that a click on the login button still reaches the activity when the advice proceeds.